Null-parameter checks in the factory that creates the sign-in view model, and in many sibling classes, go through the helper `drs.ppr`, whose name says nothing. Replace these with the standard Kotlin intrinsics calls so readers see plainly what each check does. Checking behavior should stay the same.

Today `SignViewModelFactory.create` calls `drs.ppr(modelClass, "modelClass")` and then returns a new `SignInViewModel`. From the way the call is used (an argument plus its parameter name), `drs.ppr` is probably a not-null parameter check. The name `drs` is unclear, though, and readers have to look it up. The sibling classes use the same pattern, and they also have `drs.ppp` for expression values and `dre` as a constructor marker. I'm replacing the call here with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent obvious. I'm not writing a hand-rolled null check, because the other files use the same call and I want them all to match.

This file only needs the new import and the single call swapped. There is no `drs` import here to drop, because it lives in the same package. The other files get matching edits, including `checkNotNullExpressionValue` and `DefaultConstructorMarker`. I still need to look for any remaining `drs`/`dre` users. A test should pin down that `create` with a non-null class returns a `SignInViewModel`, and that passing null still throws and names "modelClass".